The base chat fragment no longer matches the helper and model APIs it calls, so chat screens fail to build. Every affected call is out of step: draft saving and clearing, opening a poll from a chat action message, jumping to a searched message, requesting permissions before a voice or video call, and recovering from a "message_too_big" send error. The fragment should use the current names throughout and keep each behaviour exactly as it is today. Drafts, poll invites, search jumps, call permission prompts and the too-big-message recovery should all work as before.

The fragment uses several outside helpers and models by name. It saves the input text as a draft when a chat finishes and deletes the draft once a sent message is confirmed, both through MessageDraftsDataManager.INSTANCE. It casts the payload of a ChatMessageActionModel to a Poll. It scrolls to a search result by indexing into uiMessages with a position taken from the search event. It asks SystemPermissionUtils for camera-and-audio or record-audio permission before calling VOIPManager. When a send fails, it checks the error's identifier against "message_too_big" and puts the message text back into the input.

The fault is naming, not logic. Those collaborators probably now expose putDraft and removeDraft, getActivityObject, getHighlightPos, requestCameraAndAudioPermissions and requestRecordAudioPermissions, getShortMessage on the error, and getText on the UI message. The fragment still calls the older names. I intend to change only the identifiers at each call site and leave the control flow alone. Adding compatibility aliases on the collaborators would also build, but it would keep two names for one operation. Since only this file is out of step, fixing the callers is the cleaner choice.

For each rename I have to confirm that the new name means the same thing, not just that it compiles. getActivityObject has to return the Poll the old payload held; otherwise the null check silently falls into the "invite unavailable" toast. getHighlightPos has to be an index into the same uiMessages list the old index referred to, or the scroll lands on the wrong row or runs out of bounds. getShortMessage has to carry the same "message_too_big" string that the case-insensitive comparison expects, and it must not be null when the error exists, because equalsIgnoreCase is called on it directly. getText on the UI message has to be the plain text the user typed. The request codes 1993 and 1991 stay as they are, so the permission result handling elsewhere in the fragment should still match.

Nothing else in this file should need to change. I still want to search the rest of the project for any other callers of the old names, since those would break in the same way.

Tests should cover four things. A draft saved on finishing a chat should be restored and then cleared after a successful send. Tapping a poll action message should open the poll, not show the unavailable toast. A search jump should highlight and scroll to the chosen message. A simulated message_too_big error should restore the text into the input, drop the pending message and show the toast. The permission paths need a quick manual check for both video and audio calls.